The dashboard screens cannot get their view models. The ViewModel factory still has the dashboard entries for banner, board, message, present-condition and product-status disabled, and the room registration status popup entry is disabled too. Any screen that asks for one of these hits the factory's fallback instead of getting a working instance, so the home dashboard and the registration-status popup are unusable. Those view models are ready now. The factory should build them again with the dependencies they need, while the other dashboard entries stay disabled until their own work is done.

Inside ViewModelComponent, the factory switches on an index and builds each view model by hand from componentT's providers and the AppComponent repository helpers. Cases 15 through 19 and case 65 are commented out with the "p4-pending" marker, and so are their imports. A request for DashBannerViewModel, DashBoardViewModel, DashMessageViewModel, DashPresentConditionViewModel, DashProductStatusViewModel or RoomRegStatusPopupViewModel therefore finds no matching case. It probably falls through to whatever default the switch has, most likely an exception or a null. I still need to look at that default, but either way the screens fail.

The fix is to switch those entries back on exactly as they were written. The disabled lines already have the right constructor shapes. DashBoardViewModel takes a PelviMexRepositoryImpl built over agentApiProvider, then the dash repository from AppComponent.createDashRepository, then userPrefProvider. DashMessageViewModel needs only userPrefProvider. DashPresentConditionViewModel needs only the dash repository. DashProductStatusViewModel needs the dash repository and userPrefProvider. DashBannerViewModel and RoomRegStatusPopupViewModel take no arguments. I'll re-enable both the imports and the cases, keeping the case numbers 15–19 and 65. Those numbers must match whatever index map feeds the switch, so renumbering would quietly route requests to the wrong class.

I could have enabled the whole dash block, including DashRoomStatusViewModel (case 20), DashVacancyViewModel and their imports. I'm not doing that. They are still marked pending, probably because their classes or constructor dependencies aren't in a buildable state yet. Turning them on now would risk the compile and mix unfinished work into this step. The comment-marker pattern lets me lift exactly the ready entries and leave the rest flagged. Regenerating or restructuring the factory would be far more disruptive for no gain.

Some things need checking before I rely on this. PelviMexRepositoryImpl must already be imported and live, since case 16 constructs it directly. AppComponent.createDashRepository must exist and be reachable, since cases 16, 18 and 19 call it. componentT must expose agentApiProvider and userPrefProvider. If any of those are still behind pending markers elsewhere, the build breaks. The constructor signatures of the six view models also have to match the argument order here, because the disabled code may predate edits to those classes. Each case calls createDashRepository separately, so every dash view model that takes the dash repository gets its own repository instance. That matches how the other entries handle repositories, and I'm keeping it.

I don't expect any other file to need changes if the view model classes and index mapping are already in place. I do need to confirm that the mapping from class to index still assigns 15–19 to these dash classes and 65 to the popup. The neighbouring entries, case 14 using noticeApiProvider and case 66 for SignInViewModel, stay as they are.

A test should ask the factory for each of the six classes and assert that it returns a non-null instance of the correct type. That pins the index-to-class pairing and catches a mismatch between the mapping and the switch. It should also confirm that DashRoomStatusViewModel and DashVacancyViewModel still hit the default path, so enabling these entries doesn't silently change how the remaining pending ones behave. Finally, opening the dashboard and the registration-status popup without a crash gives a quick end-to-end check.